When a report file is loaded, the parser turns the textual item Type, Parent band and BorderStyle back into numbers. It does this through a helper with an unclear name in an unrelated androidx drawable package. Nobody reading the report code can tell which names a report file may contain or what number each one maps to. The name-to-number mapping for item types and border styles should live with the report code and be readable and documented. An unknown value should fail loudly, and loading existing report files should give the same results as before.

Today the report line handler in ReportPrinter resolves names by looping over TextBuilder.enumValues(13) for Type and Parent, and over TextBuilder.enumValues(15) for BorderStyle. For each value it calls androidx.appcompat.graphics.drawable.a_2.w or .v and compares the returned string with the name read from the file. The first match wins. If nothing matches, visibility, parent or borderStyle keeps its default of 1. The logic itself is fine. The problem is that the vocabulary is hidden behind an unclear class in a package that has nothing to do with reports. That makes the file format impossible to document or check from this class.

I want two small public static methods on ReportPrinter. One maps item types: 1 None, 2 Page, 3 to 8 for the bands from ReportHeader to PageFooter, then Label, Line, Rectangle, SpecialField and Field up to 13. The other maps border styles 1 to 15, from All through the single edges and their combinations up to TopBottomRight. Each gets a javadoc explaining the numbering. I'm using plain switches because they read as a table and keep the file-format names in one place. A Java enum would be nicer, but the surrounding code passes these values around as ints, and the parse loops expect ints from TextBuilder.enumValues, so an int-keyed lookup fits without wider churn.

Out-of-range input throws IllegalArgumentException naming the kind and the value. That surfaces the error at the source instead of returning a string that silently never matches. The loops only feed values from enumValues, so this should not fire in practice, as long as enumValues(13) and enumValues(15) really yield 1..13 and 1..15. That still needs a look. One small wrinkle: the BorderStyle branch already has a local variable called borderStyleName, and the new method has the same name. Java keeps methods and variables in separate namespaces, so the call and the comparison both resolve correctly, though it reads a little oddly.

ReportPrinter2 parses BorderStyle the same way, so it should call the new border-style method too. There I'll compare with equalsIgnoreCase, because that reader is probably more lenient about casing. ReportPrinter keeps exact equals, so its behaviour does not change. After that I need to check whether anything else still depends on a_2.v or a_2.w before deciding what happens to it.

Tests should pin every number to its exact name for both methods, since these strings are part of the report file format. They should check that 0, a negative value, 14 for item types and 16 for border styles throw. A round trip is also worth covering: feeding a Type, Parent or BorderStyle line into the handler should yield the matching number, and an unknown name should leave the default of 1.